The hearing-test screen has only one test, which checks that the menu shows "Nowe badanie" and "Wyniki badań". Nothing covers what happens when a user actually picks either option. Two flows need coverage. The first is opening results before any test exists, which should show the toast "Nie wykonano jeszcze żadnego badania." The second is starting a new test on an uncalibrated device and choosing pure-tone audiometry. That should show the description dialog. Confirming it should open the test with the right calibration type, with the right ear selected first. These are the most common user paths and they currently have no regression protection.

The existing test builds the pro `BadanieSluchu` activity, lays out the `listaOpcji` ListView, and checks that there are two rows with the expected labels. It never clicks anything. So the navigation behind each row, including the empty-results message and the path into the pure-tone test, can break without any test failing.

For the results path I want a test that clicks row 1 and asserts the latest toast text is "Nie wykonano jeszcze żadnego badania." Probably the lookup of saved results runs in an AsyncTask. Under Robolectric's paused looper, that work would never finish inside the test unless I change how it runs. I'll use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the background part runs inline, then idle the main looper so `onPostExecute` and the toast are processed. Mocking the data layer would be the other way to do this, but running the real task tests more of the real code. A fresh Robolectric database should be empty anyway.

The new-test path has more steps. Clicking row 0 seems to replace the list with a second menu in the same `listaOpcji` id. That means I have to look the ListView up again and lay it out again before clicking row 2, which I expect is pure-tone audiometry. That position is an assumption I still need to check against the submenu's adapter. After idling, `ShadowAlertDialog.getLatestAlertDialog()` should give me the instruction dialog. I'll compare its message to `R.string.etykietaOpisWykonaniaAudiometriiTonalnej` through the resource rather than a literal, so that translations don't break the test.

Clicking the positive button and idling should put an `AudiometriaTonalnaFragment` into `R.id.kontener`. Two things should hold on it. First, `wspKalib.rodzajWsp` should be 5, which I take to be the value used when no calibration exists. Second, `przyciskStrPrawa` should be checked, because the test starts on the right ear. Reading `wspKalib` straight off the fragment depends on that field being reachable from the test package, and I need to confirm that it is. At the end I'll call `badanie.wstrzymajBadanie()`. The test probably starts tone playback or scheduled callbacks, and pausing it keeps them from leaking into later tests or leaving the looper with pending work.

Edge cases to watch: child views only exist after `layout`, so I lay out before every `getChildAt`. The executor override is global, so I only set it in the test that needs it. It's worth checking whether Robolectric resets it between tests. The test file needs extra imports for the assertions and shadows, and no production code should have to change.